The composable lambda classes still import the changed-flags helper from `com.google.protobuf.r1_2` and take `Composer` from packages such as `runtime`, `k3` and `app.runtime`. These should come from the Compose runtime itself, so the recomposition code is readable and bound to the real runtime API.

Right now `SofaListContent.invoke` casts its first argument to `runtime.Composer`. It then calls `OptionList.renderOptions` with `r1_2.d(1)` as the changed-flags argument. `r1_2` sits in a protobuf package, but what the call does is the Compose changed-flags update. So both it and the `Composer` type should point at `androidx.compose.runtime`: `RecomposeScopeImplKt.updateChangedFlags` and `Composer`. This is the same helper, so behaviour stays the same. The argument stays `1`, and `this.$entries` and `this.$onItemClick` are passed in the same order as before.

Plenty of sibling classes do the same thing. Some import `r1_2` and a `Composer`. Others use fully qualified `k3.o_2` or `com.google.protobuf.r1_2`. All of them need the same move, and I'll keep each call's argument order, since several of them order arguments differently. Where a call passes `this.changed | 1` or extra flag words, the expression goes through unchanged. Any test should check that the flags reaching the callee match what they were before.